In the story tag list, when loading the second page fails, the full-screen error view appears and hides the stories already loaded. Only a failed first page should show the error view. A failed later page should just mark load-more as failed.

On a failed load, the error branch first rolls back the counter: if pageNo is above 1 it is decremented. Only after that does it check pageNo == 1 to decide whether to call showError. So a failure while loading page 2 drops pageNo to 1, and the check then treats it as a first-page failure. The full-screen error covers the list, which contradicts the comment saying later-page failures keep the loaded items. Page 3 and beyond are unaffected because they decrement to 2 or more.

I want to record whether this was the first page before the rollback happens and test that value instead. I don't want to move the check above the decrement, because loadMoreFail is called between the rollback and the check. Capturing the value first keeps the existing order. A test should confirm that a page-1 failure shows the error view and leaves pageNo at 1, and that a page-2 failure leaves pageNo at 1, calls loadMoreFail, and never calls showError.